The pay executor has fallen out of step with the rest of the app. The request layer it calls has moved to a new package with clearer names. Its old names were confusing: the call named "prepay" created the product order, and the call named "create" fetched prepay info. The project now reports failures through onError instead of onFailure. The pay callback and the stored-order helper have renamed their methods too. I want the executor to build against these APIs again with exactly the same payment flow. Some callers outside the executor's subclasses also need to read the current order and check whether it matches a given order or whether the retry limit is reached.

Today PayExecutor calls everything on PayRequests. It runs two query paths through queryOrderInfo. The scheduled one reports a final result, and the polling one re-schedules on failure. It creates the product order with prepayOrder and fetches prepay info with createOrder. Every callback reports errors through onFailure. Stored orders go through PayOrderStore.find, save and remove. The no-response path calls callback?.onNoResponse(). payOrder, isRetryLimitReached and isSameOrder are all protected, so only subclasses can reach them.

The need comes from outside this file. The wider codebase is moving ApiCallback-style interfaces from onFailure to onError; the view models in the wallet and search code are doing the same. The request helpers now live in PayOrderManager, whose methods are named for what they do: createOrder makes the product order, prepayOrder fetches prepay info, and queryOrder checks status. PayOrderStore's methods gain an Order suffix. The pay callback's no-response hook is now onPayOffline. The executor simply won't compile until it follows all of these.

The main trap is the order-creation pair. The old names were effectively crossed, so a mechanical rename would be wrong. Mapping PayRequests.prepayOrder onto PayOrderManager.prepayOrder would silently fetch prepay info where an order should be created. The right mapping is by behaviour. createProductOrder moves to PayOrderManager.createOrder with PayOrderCallback. getPrepayInformation moves to PayOrderManager.prepayOrder with PrepayCallback, and its doc comment on onPrepayInfo needs updating to match. I'll keep the argument lists the same. The one exception is the pay type, which I now read through mPayRequest.getPayType() instead of the payType property. That accessor is probably defined on the request type, but I still need to confirm it returns the same value.

Behaviour must not drift, so I'll check each branch against what it does now. In both query paths, payStatus 2 still goes to handlePaySuccess. The scheduled query's error still ends in handleNoResponse, and the polling query's error still calls scheduleQuery. isRetryLimitReached keeps retryCount >= 2. handlePaySuccess still removes the stored order before adding the paid fee and tracking. A successful create still saves the order before requesting prepay info. A prepay error still drops the stored order every time, and it only re-creates when canRetry is true and code is 1. Otherwise it fails as before. A create error still calls failPay with code 3.

For visibility, I'll make payOrder, isRetryLimitReached and isSameOrder public so code outside the subclass hierarchy can use them. Making payOrder public also exposes its setter. I'd rather not widen writes, but it is a var and other code probably assigns it. I still need to check the callers before deciding whether to restrict the setter. handler, the handle* methods, createProductOrder and getPrepayInformation stay protected.

A test should stub PayOrderManager and pin down several things. First, createProductOrder calls createOrder and then prepayOrder with the new order's number. Second, a valid stored order skips creation. Third, a prepay error with code 1 and canRetry true creates a fresh order once and removes the stored one. Fourth, a status-2 query reports success after the stored order is gone. Fifth, a failed scheduled query reaches onPayOffline. Finally, isRetryLimitReached turns true on the second polling round.